The base page class is moving its binding and view-model accessors from the getter methods `getViewBinding()` and `getViewModel()` to Kotlin properties named `viewBinding` and `viewModel`. The collateral roll base page still overrides and calls the old getters, so it no longer lines up with the base class and will not build. It should follow the new property form, both where it overrides the accessors and wherever it reads them. Its behaviour must not change: lazy creation, LiveData observers, the submit flow, the keyboard setup and the connection-status handling all stay as they are.

At present `CollateralRollBase` extends `HXBladePage` and supplies its binding and view model by overriding `getViewBinding()` and `getViewModel()`. Each override returns `viewBindingLazy.value` or `viewModelLazy.value`, so both objects are created on first access. The class then calls these getters everywhere. `initData` uses them to observe `positioninfo`, `maintainGuaranteeRate`, `availableAmount` and `holderAccount`, to fill the roll detail fields and to wire the submit button. The same getters appear in `refreshData`, `refreshCapitalInfo`, the foreground hook, the connection-status callback, the message handler for ids 100007 and 100008, and `initKeyboard`.

The need comes from the base class. Its two accessors are becoming overridable properties. The sibling pages I am updating at the same time show this: `WithdrawalPage`, `BaseCertificationManagePage` and `HyzqPage` each turn their override into `override val viewBinding: ... get() = ...` and the matching `viewModel`. Some pages already read `viewBinding` and `viewModel` as properties, for example `HyzqPage` with `viewBinding.llHyzqNodata`. That probably worked only because of getter-style access on the old methods. Once the base declares properties, a `fun getViewBinding()` override has nothing to override, so this page has to change as well.

The other option is a local pair of helper functions that forward to the new properties, which would leave every call site alone. I reject it. It would keep two names for the same thing, and it would go against what the sibling pages do. So I will rewrite the two overrides in the property form. Each getter still returns the lazy's value and does not cache it in a field, so creation stays deferred until first read. Then every `getViewBinding()` becomes `viewBinding` and every `getViewModel()` becomes `viewModel`. Only the form changes, not the logic. I also need to check that both overrides are really written as property overrides of the base members, because anything else will not compile against the new base.

I need to watch for name clashes. In `DirectRepaymentOnContractPage` the backing lazies are themselves named `viewBinding` and `viewModel`, which makes its getters read awkwardly and needs a careful look. Here the backing fields are `viewBindingLazy` and `viewModelLazy`, so that problem does not arise. Inside the `observe(this)` lambdas and the keyboard point-key lambda, `this` and the bare names still resolve to the page. The direct-confirm dialog call passes `viewModel` in place of `getViewModel()` and receives the same object. Any behaviour the page has today stays as it is: for example, the account title and value are only ever made visible, never hidden, and only statuses 1 and 9 clear the data.

Other code needs attention too. Every other `HXBladePage` subclass has to switch to the property form at the same time, and some of those files are part of this batch. `getQueryViewModel()` and `getViewModel2()` remain functions and will return `viewModel`. Concrete subclasses of `CollateralRollBase` probably call `getViewModel()` or `getViewBinding()` themselves, or override them again, so they still need a look. An unrelated change of import path for `GlobalHandler` in `HyzqPage` rides along in this batch.

For verification, the first check is that the project compiles against the new base page. After that, a test should confirm that the binding and view model are still created lazily on first property access, not when the page is constructed. It should also confirm that a null `maintainGuaranteeRate` or `availableAmount` still shows "--". When `positioninfo` becomes null, the stock info, amount and account fields must still be cleared. Finally, message 100008 must still refresh capital info and reload the default data through the same view model instance.